When paging through tournament news, the page counter advances as soon as the next page is requested, even if that fetch never succeeds. A failed load can therefore make the list skip a page. The counter should reflect only pages actually received. After a refresh, paging should also continue normally.

Right now, when there are more pages and a connection is present, the load-more path increments current_page_no and builds tournament_url from it before GetUpdateTask runs. If that request then fails or returns nothing, the counter has already moved, so the next attempt asks for the page after the one that was lost. I want the request to target current_page_no + 1 without changing the counter. The counter should then change only where the response's page_num is applied, which is probably in the post-execute handling; I still need to check that path really sets current_page_no from page_num. The offline behaviour stays as it is: the previous URL is re-run and doInBackground skips the fetch.

There is a second issue. In the refresh branch, where listItems is cleared and refreshflag is reset, loaderflag is left as it was. If a load-more was in flight, it probably stays true and affects later paging, so I clear it there as well. A test should pin down two things. A failed next-page load must leave current_page_no unchanged and request the same page again. After a refresh, loaderflag must be false.